The generation progress screen shows misleading sub-step labels. Some of the four detail rows under each stage show generic status words instead of real work steps: "Analyzing", "Done", "In progress", "Finish", "Pending" and "Waiting". Each stage should list four real steps describing what is happening, so users can follow progress instead of reading status text that looks like a finished or stalled state.

In the bind pass, each of the four detail blocks (understand, visual, collect, generate) is filled through bindStep with four string resources. Several of those slots point at status strings. The understand block uses R.string.analyzing and R.string.done. The visual block uses R.string.in_progress and R.string.finish. The collect block starts with R.string.pending, and the generate block has R.string.waiting in its third slot. The result is a list like "Understand the content, Extract key points, Analyzing, Done", which reads as a state readout rather than a set of steps. Its "Done" can show while the stage is still running.

The fix is to replace only those slots with step-describing strings: identify the structure, summarize the topic, match colors, check the design, collect material, and write the slides. The slots that already name real steps stay as they are. I keep bindStep and the order of the blocks unchanged, since the layout and updateSections(false) do not depend on the text. The new string resources need to be added to the default strings file and to every translated values folder, or localized builds will fall back or fail lint. I also need to check whether the old status strings are used elsewhere before dropping any of them. A UI or binder test should assert the four texts of each block, and in particular that no status word like "Done" appears as a step label.